The dialogs and custom views in the special-area code take their styles, layouts and view IDs from a `ResourceIds` holder class. They do not use the app's generated `R` class. This means every resource used needs a matching entry kept in two places. An entry that drifts or is missing there fails quietly. The wanted outcome is that these classes refer to resources directly through `com.evdanix.R`, so the compiler checks every reference against the real resources.

At present `LogisticsDialog` imports `com.evdanix.specialarea.ResourceIds` and reads its nested groups. It takes `StyleIds.dialogWindowAnim` for the window animation in `show()` and `StyleIds.DialogTheme` for the constructor theme. It takes `LayoutIds.special_dialog_logistics` for the inflated layout and `IdRes.btn_close` / `IdRes.btn_cancle` for the two buttons. Each of these has a direct counterpart in the generated `R.style`, `R.layout` and `R.id`. Going through the holder adds an extra place where names must be kept in step and gains nothing. I plan to switch the import to `com.evdanix.R` and swap each reference one for one. Dialog behaviour, the centred gravity and the click wiring stay as they are. I keep the existing name spellings (`btn_cancle`, `dialog_logistics_list_anmi`) so the new references match the resource names the holder uses today. Renaming them would spread into the layout XML.

This isn't a fix for one file. `SpecialSignDialog`, `LogisticsListDialog`, `QuestionTagView`, `SpecialLogisticsView` and `SpecialMainTopView` use the same pattern and need the same treatment. Once nothing references `ResourceIds` any more, it probably can be deleted, but I still need to check that no other caller remains. The main risk is that some `ResourceIds` constant does not map to an `R` field of the same name. A build catches that. A simple test should inflate each dialog and confirm that `findViewById` returns non-null buttons, and that the theme and animation apply without resource-not-found errors.